When I scroll to the bottom of a Lanzou folder and more items load, the new entries do not show up properly. The list may not grow, or the scroll position jumps. Newly fetched items should appear appended at the end of the list, just below the existing ones.

After a load-more response is parsed, the callback tells the RecyclerView adapter about the new data. It passes a start position of the full list size (getListmap) minus the newly fetched batch size (getListmap1), with a count equal to the batch size. That range is correct, and the comment spells it out: after adding 10 to reach 20, the range starts at 10 with a count of 10. The problem is the call itself. notifyItemRangeChanged tells the adapter that positions which already existed have changed. These positions never existed before, so the adapter's item count and its layout state disagree. The new rows can then fail to appear, or they can animate or scroll oddly.

The fix is to keep the same start and count and report them through notifyItemRangeInserted. I'm not switching to notifyDataSetChanged. That would rebind every row and drop the insert animation, and the range is already computed correctly. One assumption needs a check: getListmap must already contain the new items by the time this runs, or the start position will be wrong. A test should load a second page and confirm that the item count grows by the batch size and the earlier rows stay in place.